When the article view is left while the article is still downloading, coming back leaves it stuck with no content. It should fetch again on return. The "Không tải được dữ liệu" placeholder should never be kept as the article's content.

The download runs in the getHTML task, and onStop probably cancels it when the fragment goes to the background. Nothing restarts it, so after a stop and start mid-load the web view stays empty. The simplest fix is to override onStart and call viewOnline() again only when getHTML exists and isCancelled(). That leaves a finished download or a first launch alone, where getHTML is still null. Restarting from onResume would also work, but onStart pairs with the onStop that did the cancelling.

In dataDownloadedSuccessfully, article.content is set after data has been swapped for the placeholder message. A null result therefore stores "Không tải được dữ liệu" as if it were the article. I move the assignment before the null check so content stays null and a later view can retry.

A test should stop the fragment mid-download, start it again, and check that the article is requested a second time.